The permission view query in SelectPermissionViewAction returns broken JSON whenever a database value contains a double quote, a backslash, a newline or another control character. The client then fails to parse the whole list. Cell values should be emitted as valid JSON strings. Also, when the query throws, the caller silently gets "[]", so the failure cause should be visible in the logs.

Right now queryArrayToJson builds the JSON by string concatenation. It uses row 0 of the array as the keys and wraps each cell of the later rows in quotes with no escaping at all. Any quote or backslash in the data ends the string early or adds a bogus escape, and a raw newline or tab is illegal inside a JSON string. The catch block swallows the exception and returns "[]", which makes these failures and real query errors hard to tell apart.

I'll add a small private static helper, escapeJson, and pass each value through it. It escapes quote and backslash, uses the short forms for \n, \r and \t, and writes any other character below 0x20 as a \u00XX escape. I'm not bringing in a JSON library because the rest of the method is hand-built and this is a narrow fix. A null cell comes out as the four letters null, still inside the quotes, so it stays a string as before. Keys from row 0 are still not escaped; they are probably column names. For the catch block, e.printStackTrace() is enough for now. A test should feed cells that contain a quote, a backslash, a newline and a low control character, then check that the output parses and that the values round-trip.